The profile update prompt does not build against the MaterialDialog library the app now uses. It assigns the builder's content, button texts, cancelable flag, button colors and callback as if they were plain fields. The prompt must compile again and behave as before: Update opens profile editing, Cancel dismisses it, and the dialog cannot be cancelled any other way.

Right now showUpdatePrompt makes a MaterialDialog.Builder and writes straight to content, positiveText, negativeText, cancelable, negativeColor, positiveColor and callback. The library's Builder sets these through methods instead, so each of these assignments fails to compile. Nearby files are being moved off the odd short names such as b_2 and f_2 onto the real androidx, Play Services and materialdialogs APIs. This file needs the same fix. I keep the values exactly as they are: the message, "Update" and "Cancel", cancelable false, and both button colors from R.color.app_header_bg. The anonymous ButtonCallback becomes the argument to callback(...). Its onPositive and onNegative bodies stay as they are, so promptShowing is still reset on Cancel.

I could chain the calls off the builder. But one call per line keeps the edit small and keeps the comment about the dialog not being cancelable next to its call. I still need to check that the library version on the classpath still has ButtonCallback and callback(). A test should check that the dialog cannot be cancelled, that Update starts EditProfileActivity, and that Cancel clears promptShowing.